The events state reducer, and many other collectors across features, take a contact-us-specific event type even though they handle generic loading/success/error results from many repositories. The reducers should take the shared generic result type, so the event flows type-check and read clearly everywhere.

EventsStateReducer is a suspend function over ContactUsEvent. It reads mutableEventsStateFlow and loops with compareAndSet until the value it read is still current, so a concurrent update is not overwritten. Every branch of the when, AccountDeletedEvent, LoadingEvent and ErrorResult2, produces the same thing: a copy with isLoading set to false. The ContactUsEvent name and its subtypes do not fit events, packages, payments or bookings. They are really just Success, Loading and Error over any payload. So I am switching the parameter to Resource<*> and matching on Resource.Success, Resource.Loading and Resource.Error.

The behaviour here should not change. The when must stay exhaustive over Resource's subtypes, and each branch still only clears isLoading. I keep the CAS loop rather than using update, because the comment promises retry semantics. This has to happen in step with the other collectors, EventsStateCollector, SettingsResultHandler, the package, booking and payment collectors, and the casts in FlowCollector wrappers. Otherwise the function types will not line up. A test should check that each Resource variant leaves the rest of the state as it was and sets isLoading to false.